Several test classes have Javadoc that opens with job numbers such as "Jobs 16 and 90:" or "Job 90:", and one cites "jobs.md section 3" or "issue 10". Readers need the tracking list to make sense of these. The comments should describe only the behaviour each test checks, so they stay readable without that list.

In this test class, the class Javadoc starts with "Jobs 16 and 90:" and the Javadoc of myReservationsOpenTheEventCenter starts with "Job 90:". After each prefix comes a plain description: the Discover page with its country entries and event center, and the event center's first page where the user reserves the host's event, edits their own and deletes it. The prefixes only point into an outside numbering that the code never uses, and they go stale as that list changes. So I drop the prefix and capitalise the first word of the sentence that remains. I don't reword the descriptions.

No behaviour changes, so no test needs to pin anything down. It only has to compile as before. The same cleanup has to reach the other test classes that carry job, section or issue references, including the multi-line Javadoc blocks. Probably I should also search the test sources for any "Job " prefixes left over.